On the plastic-surgery project index screen, the category header only works when there are more than eight categories. With one to eight categories the header is still added, but the pager never gets an adapter or a height, so the categories do not appear. It should show them on a single page with the page dots hidden, while more than eight should keep splitting into pages of eight with dots. Shops with few categories currently get an empty header, and users cannot reach those categories from here.

Right now, once the category list arrives, the code builds a HashMap of pages keyed by index over eight, turns each page into a PlasticProjectClazzFragment holding its list in a bundle, sets a ViewPagerAdapter built on the activity's support fragment manager, and sets the pager height to fit two rows. All of that sits inside the `clazzInfos.size() > 8` branch. With one to eight categories none of it runs. The header is still added, the pager has no adapter, and per the comment the dots are hidden. So the user sees a blank strip where the categories should be.

The fix is to hoist the paging, adapter and height work above the size check and run it for every list. Only the dot handling stays behind `> 8`: making selectCircleView visible, clearing it, and adding one dot per page. For one to eight categories the same loop makes exactly one page at key 0, so map.get(0) gives the whole list. I could write a separate single-page path that builds one fragment directly, but it would repeat the fragment and bundle setup. The general loop already covers one page correctly. I keep the activity's fragment manager as it is. Whether it should be the child manager is a separate question, and changing it here would widen the change. The comment above the map also needs to describe one page with hidden dots rather than "no adapter".

Edge cases. An empty list makes an empty map and an adapter with zero fragments. I still need to check whether the header is added at all in that case, probably higher up, before trusting that path. Exactly eight categories gives one page. Nine gives two pages, 8 and 1, and the dots show. The dot count and page-change logic further down read the map size or fragment list, and those values are now defined in every case, so nothing there should break. The height formula uses dip2px of 35, sp2px of 12, two rows and 40dp of padding. It now applies to small lists as well, which is what I want so the pager is not zero-height.

A test should load a category list of a few items and check that the pager has an adapter with one page, that those category names render, and that the dots are not visible. A second case with more than eight should check the page count and that the dots are visible.